The ad position controller no longer lines up with the reworked loader-pool and high-eCPM preload APIs. Related classes already call the pool factories, the preload manager and the controller's own position-id accessor under their new names, but this controller still uses the old names. So the module cannot build. The controller needs to use the current API in every place: cache lookup and storage, event forwarding, per-unit registry creation, and the preload decision. How ads are picked, cached and reported should stay the same, so the rework does not quietly change which ad gets shown.

The controller reaches into AdLoaderPool through four factories: log-builder, tracker, reporter and logger. It also asks HighEcpmPreloadManager whether to preload. In the loader-picking path it checks shouldPreload. It then polls a level-two loader from the log-builder factory, and on a miss it calls onCacheMiss. After that it looks up a level-three loader in the tracker factory by module key, position id and getPositionId2, and finally falls back to a cached loader in the reporter factory. Other spots use the same pool: storing a finished but unshown loader, choosing the best loader across factories, sendEvent, and building the per-unit registry through getBucketFor, getLoaderFor or getCacheFor.

The neighbouring classes show the new API shape. AdLoaderSelector and PreLoadManager already call shouldPreloadAlgorithm, obtainLoader with getAdPosId, getCached and contains. AdLoaderCacheManager now implements attachChild with an AdRegistry parameter, which matches the stats2 value that sendEvent forwards. So the work here is to rewrite each call site to its new counterpart. That covers fetchLoader, requestPreload, obtainLoader, containsLoader, getCached, putLoader, put, get, getLoader, attachChild, and createBuilder, createLogSink and createReporter.

I want a one-to-one substitution, not something more ambitious. I could fold the three-way flag branching in sendEvent and the registry getter into one helper on the pool. But that would mix a structural change into what should be a purely mechanical update, and the other callers don't do it either.

Some of the new names don't clearly keep the old meaning, so I need to look at them before trusting the swap. Two examples are pollLoader becoming fetchLoader and pollCachedLoader becoming getCached. "Poll" suggests the loader is taken out of the cache, while "get" may leave it there. If so, one ad could be handed out twice, so I need to read what getCached does. In the same way, the reporter's getLoader and the logger's getCached trade names. I have to make sure each call still reaches the method that does what the old one did, not just one with a plausible name.

requestPreload takes a second argument that onCacheMiss did not have, and I plan to pass an empty string. I still need to check what that argument means and whether empty is accepted. The create-prefixed registry methods also need a look: the getter seems to return its stored adConfig2 when it already has one and call the pool otherwise. If "create" means a fresh instance each time, I need to know whether that matters.

For tests, the main check is that the module compiles with every call site updated. Beyond that, a test should pin down behaviour. A level-two cache hit should be consumed exactly once. A miss should trigger the preload request for the right key. The cross-factory choice should still sort candidates with AdLoaderComparator and return the first. sendEvent should still go to the log-builder factory when the bidding flag is set, to the logger when flag 64 is set, and to the reporter otherwise. A finished loader should still be stored in the log-builder or reporter factory depending on flag 64, as before.